The vip-status drawable in the hair-info response handler is loaded with raw integers like 2130837880. Those numbers break silently whenever resources are regenerated or reordered. The handler should refer to its drawables by resource name, in line with other screens.

On success, HairInfoResponseHandler picks a drawable for the name text. It uses the first one when outerActivity.info.vip passes a_2.f and is not "0", and the second one otherwise. Both come from UILApplication's resources and are looked up by literal ids 2130837880 and 2130837874. Those values are only valid for one particular build of the generated resource table. If a drawable is added or renamed, the handler may load the wrong image or fail at runtime, and the compiler gives no warning. The numbers map to fxq_fw_a and fxq_xz_a, so I switch to R.drawable.fxq_fw_a and R.drawable.fxq_xz_a and import com.calvilin.R. The vip branching itself stays exactly as it is.

I could rename the locals or tidy the condition, but I'll keep this purely mechanical. The same two literals appear in InfoLoadHandler, in the taofaxing detail handler and in PersonalCenterMainActivity. Those get the same substitution, and other literal ids there are replaced by their names. The build failing if either resource goes missing is the main guard. A test should check that a vip of "0" selects fxq_xz_a and any other value that passes a_2.f selects fxq_fw_a.